The API call wrappers used by the accounting documents repository (and the Valvotra terminal-order one) carry names ending in "Continuation2". The suffix is unclear and says nothing about what the classes are. Give them plain names that describe them as API calls, so readers can tell what they do.

In AccountingDocumentsRepository, accepting a displacement document and syncing purchase invoices each build a small wrapper object inside ApiCallWrapper.instance.safeApiCall. They call execute() on it and then getOrThrow(). These wrappers are named AcceptDisplacementDocumentContinuation2 and SyncPurchaseInvoicesContinuation2. It is unclear what "Continuation2" is meant to convey. The classes just hold the request arguments and return a retrofit Response, so "Call" describes them better. The Valvotra class CreateTerminalOrderContinuation2 has the same pattern, so it gets the same renaming.

This is a pure rename. Constructor parameters and behaviour stay the same, including the cast of the accepted result to DisplacementDocument and the local store only running after a successful fetch. The call sites in this file need the new names. I still need to search the whole project, probably including ValvotraRepository and any tests or mocks, for remaining references to the old names. The main check is that everything compiles; existing repository tests should pass unchanged.